When a saved widget can no longer be bound, the desktop shows a placeholder in its place. Tapping that placeholder currently throws the user straight into the widget's app with no word of why. That is jarring: a tap on what looks like a broken tile suddenly leaves the launcher. The launcher should first ask, in a short dialog, whether to open the app so the widget can be set up again. The app should open only if the user confirms. Cancelling should leave them on the desktop.

In AppActionReceiver, the branch that handles a placeholder whose widget cannot be restored ends with a plain call to AppListUtils.openPackage with the component's package, guarded only by !launcher.isAddCustomWidget. So the click goes from the placeholder straight to starting the mail app, or whatever owns the widget. Nothing tells the user that the widget could not be had, or why they are being sent away.

I want to keep the same guard and the same target package, and put a confirmation in front of the launch. I'll build an AlertDialog on the launcher with a new message string, add_widget_open_app. The positive and negative buttons each get a ConfirmClickListener carrying the launcher, a code (1 for OK, 0 for cancel) and the package name. This probably reuses a listener that already tells confirm from dismiss by that code, but I still need to check how it treats code 1 versus 0. OK should end in the same openPackage call, and cancel should start nothing. The isAddCustomWidget path stays untouched, because that is a deliberate add flow rather than a stale placeholder.

The new test in AddableWidgetTest pins down the behaviour. It installs com.example.mail and saves a LauncherAppWidgetInfo with id 77 on page 1 at cell (0, 2), then brings up the launcher. It clicks the child there and idles the main looper. At that point no activity may have been started. It then presses BUTTON_POSITIVE on the latest dialog and checks that the next started activity belongs to com.example.mail. A cancel case would be a cheap addition. The string resource needs adding alongside the code.